The recent-calls fragment is hard to follow because of two misleading local names. The value that picks between the normal and compact list layouts is called `flag`, which says nothing about what it holds. The boolean that decides whether to suppress the missing-contacts-permission snackbar is called `isHarmony`, which has no clear link to the "dnsContactsError" setting it reads. Please rename these so each name says what it controls, in `onResume`, `onViewCreated` and `reloadList` (including its doc comment). Behaviour must not change. The goal is easier reading and maintenance.

Today `onResume` and `onViewCreated` each declare a local `flag`. It is set to 2 when the "compactMode" boolean in the "Settings" preferences is true, and to 1 otherwise. That value goes to `callDB.listRecent`, into `RecentRefreshListener`, and on to `reloadList(callDB, flag)`. The doc comment on `reloadList` already calls it a "list mode", so the code admits what the value means. The name just doesn't say it. A separate local `isHarmony` reads the "dnsContactsError" preference, and when it is false the snackbar about the missing READ_CONTACTS permission is shown. The name is unclear. Going by the key and the check, it means "don't show the contacts error".

The fix is a pure rename. `flag` becomes `listMode` in both lifecycle methods, in the `reloadList` parameter and in its KDoc reference. The comment above the refresh-listener setup also changes so it says "list mode" and not "flag". `isHarmony` becomes `dontShowContactsError`, which matches the `if (!...)` guard around the snackbar.

I considered a bigger cleanup. The compact-mode branch is duplicated between `onResume` and `onViewCreated`, and the comment even notes the repetition. The 1/2 values could also become named constants or an enum. Both are reasonable, but they would change more than a naming problem calls for, and the constants would touch `CallDatabase.listRecent` and `RecentRefreshListener`. I'll keep this to names only so it's easy to review and clearly changes no behaviour.

What else has to change: `reloadList` is public, so its parameter name matters only if some caller uses named arguments. `RecentRefreshListener` probably calls it positionally, but I should search for `flag =` call sites to be sure before renaming. The preference key "dnsContactsError" stays exactly as it is, or stored user settings would stop being read. The same goes for "compactMode" and "Settings". The refresh listener still captures the list mode at view creation, and the snackbar condition keeps the same meaning.

No new test is needed for a rename. If one exists or gets added, it should pin down three things. Compact mode on leads to `listRecent(2)`, and off leads to `listRecent(1)`, on both resume and refresh. The contacts snackbar appears only when permission is missing and "dnsContactsError" is not true. A successful build plus those checks is enough to show nothing moved.